The site-time composable blocks class still speaks its own private dialect for callbacks, the "no result" value and small collection helpers, instead of the Kotlin standard library's function interfaces, Unit, equality and collection utilities. Neighbouring site-time and crew content classes are moving to the standard types, and the composable functions this class calls increasingly expect them. So handing callbacks across that boundary needs awkward casts or breaks outright. The class should take, pass and return the standard types throughout, with every block rendering exactly as it does today.

SiteTimeComposables2 is a single content function whose `kind` field picks which block `invoke` renders, with `first` and `second` cast to whatever that block expects. Today it implements `ContentFunction`. It types its callbacks as `g92`, `Action0` and `u92`, returns `Unit3.INSTANCE` from every block except the height modifier, compares with `Objects2.areEqual`, and uses `CollectionUtilsKt` and `CollectionSizes` for joining, chunking and sizing lists. None of these are the Kotlin standard types. The purpose of `g92` and `u92` can only be inferred from how they are used: one-argument and two-argument callbacks.

The sibling classes that change alongside this one, SiteTimeContent2, ContentLambda5 and ComposeLambda4, are switching their fields, casts and return values to `Function0`, `Function1`, `Unit` and `Intrinsics`; ContentLambda5 and ComposeLambda4 already declare `Function2`, and SiteTimeContent2 is switching to it. If this class stays on the old types, any value passed between them needs a cast across two unrelated type families. That is the mismatch I want gone. The fix is to make the class implement `Function3`, since `invoke` takes scope, composer and changed flags. Every cast and local then follows the usage: `g92` becomes `Function1`, `Action0` becomes `Function0`, and the effect passed to `EffectsHelper.launched` becomes `Function2`. The convenience constructor for kind 6 now takes a `Function1 onShow`.

I could add adapters that wrap the old types in standard ones, or the reverse, and keep both alive. That only moves the casts somewhere else. It also leaves two parallel notions of "callback" and "unit" that the siblings are already dropping. A straight rename of types and helpers keeps the logic of each branch untouched, which is what I need: composer skip checks, remember and `g0` caching, and the order of `first` and `second` all stay as they are.

A few spots need more than a rename. In `rememberHeightModifier`, the transform call `transform.i(reader)` becomes `transform.invoke(reader)`. In the reason-text block, the old `joinToString` packed its defaults into a trailing mask. The standard `CollectionsKt.joinToString` needs each argument spelled out, so I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the same `ValueDecoder2(26)` transform. That keeps the output to ", "-separated flags appended after ": " only when the collection is non-empty. `Intrinsics.areEqual` is null-tolerant, so the "open" status check and the selected-item comparison in the paywall rows should behave the same. `collectionSizeOrDefault` only affects the initial capacity of `codes` and `ids`, not their contents, and `chunked` should still give rows of at most `columns` items in list order.

The risk sits outside this file. The lambda classes stored in the composer, such as TrampolineLambda, ClickAction, WorkDayPickerLambda, LinkShowLambda, NfcTagSetterTask and SuspendTaskLambda2, must actually implement the matching `Function0`, `Function1` or `Function2`. Otherwise the new casts fail at runtime. The callees also need a look to confirm they now declare the standard parameter types: `UiComponents.contentRow`, `SiteTimeComponents.workDayPicker`, `SiteTimeScreens2.scheduleVersionItem`, `Scaffold.lazyList`, `EffectsHelper.disposable` and `l66.b`. Whoever constructs this class with kind 6 must pass a `Function1`.

Tests should pin several things. Each kind returns `Unit.INSTANCE`. An instance is usable where a `Function3` is expected. The reason text with flags present, empty and null reads exactly as before. The kind 6 constructor stores `info` in `first` and `onShow` in `second`, and tapping the button forwards both to the callback. The height modifier hands the transform a `Function0` reader rather than a snapshot value.